The history track selection screen misbehaves in several ways. Changing the customer group loads cars on a background thread that writes straight into the list the screen's car menu is built from, so the menu can show a half-filled or inconsistent list. Pressing the hour minus or plus buttons again quickly can make the hour change twice as fast. A touch on the search button that gets cancelled still runs the search. A start date typed into the picker is sometimes ignored. The screen should load cars without touching the shown list early, step hours at a steady rate, search only on a real tap, and use both entered dates.

Right now `GetSelectListCar` runs in the background through `MyRunnable` and either calls `Setlistcar_allteam()` or passes `listcar` straight to `Car_SL.GetResult` or `Car_WS.GetResult`. That `listcar` is the same field the main thread reads when `clkHandler` calls `SetlistCar(listcar)`, and that the rest of the screen probably reads as well. So a worker thread changes a plain list while the UI may be reading it. I plan to fill a fresh local list in the worker and hand it over through a volatile field, `listcar_loaded`. The handler then swaps it into `listcar` on the main thread before building the menu. For the "all team" case I use null to mean "copy all cars", and the handler calls `Setlistcar_allteam()` itself. That copy then also happens on the main thread. I could have locked `listcar` instead, but then every reader would need the lock. Swapping in a new reference is simpler, and nobody else ever holds the list while it is being filled.

If the group is changed twice quickly, two loads may finish and post two messages. Each message reads whatever `listcar_loaded` holds at that moment, so the menu ends up with the most recently published list. The local list starts as an empty `ArrayList`, so a failed service call leaves an empty list rather than the previous group's cars. That seems right, although the error is still only logged.

For the hour stepping, every ACTION_DOWN creates a new `MiusThread` or `PlusThread`, and all of them loop on the shared `isOnLongClick`. If the user lifts and presses again while the old thread is still inside its sleep, the new DOWN sets the flag back to true, so the old thread keeps running next to the new one. The hour then steps twice per interval. The flag is also a plain boolean read from other threads. I plan to make `isOnLongClick` volatile and add a volatile `longClickThread` that each DOWN sets to the thread it just created. Each loop also checks `this == longClickThread`, so any older thread exits after its current sleep. I could join or interrupt the old thread instead, but joining blocks the UI thread, and interrupting relies on how the loop handles the exception. The identity check is cheaper and covers the minus, plus and the second plus button the same way. The comment on `onTouchChange` needs updating to say that a new press replaces the previous thread.

For the search button, the non-DOWN branch restores the button background and then builds the query for any action that reaches it, which probably includes ACTION_CANCEL, for example when a parent view takes the gesture. I plan to keep the background reset and then break out when the action is ACTION_CANCEL, so a cancelled gesture only resets the look. On DOWN the code already clears focus on `dp_end` so any typed value is committed. `dp_start` needs the same, otherwise a start date still being edited is lost when `GetDateTime(dp_start, …)` reads it.

Tests should check that switching groups never changes `listcar` until the handler runs, and that choosing "all team" still shows every car. Pressing, releasing and pressing plus quickly must leave exactly one thread stepping the hour. A touch sequence ending in ACTION_CANCEL on the search button must not start a query. Editing the start date and tapping search must use the edited value.